The tank calculator activities, including the cylinder-sphere screen, reach the ads SDK through unclear short names such as s.a, interstitialAd.a() and interstitialAd.a_5.c(). Nobody can tell what these do, and they probably do not line up with the Google Mobile Ads library. Ad initialisation and the interstitial shown on every second Clear should use the library's documented calls, with ad behaviour unchanged.

In this activity, onCreate starts the ads SDK with s.a(this, listener), imported from a.b.k.s. The Clear path bumps MainActivity.clickCount, and on even counts it checks that MainActivity.interstitialAd is non-null and that a() returns true, then calls a_5.c(). Otherwise it logs "The interstitial wasn't loaded yet." The listener is already typed as the public OnInitializationCompleteListener, and AdRequest is already imported, so this file sits halfway between the two naming schemes. I am replacing the three unclear calls with MobileAds.initialize, isLoaded() and show(). I am not adding wrappers around the odd names, because the public API already expresses each step directly.

The sibling calculator activities carry the same pattern. Some also use d_2 and adView.a(...) for the banner, which become AdRequest.Builder().build() and loadAd, so I am updating them all together. MainActivity's declared type for interstitialAd still needs a look, to confirm it exposes isLoaded and show. The null guard and the every-second-click rule stay as they are. A test should check that an even clickCount with a loaded ad calls show, and that an odd count or an unloaded ad does not.